After moving to the next or previous shabad in the full-shabad screen, adding it to favourites saves the wrong text: it keeps the text of the shabad first opened. The favourite entry should show the first Gurmukhi line of the shabad currently on screen, so the favourites list stays accurate.

Right now previousShabad and nextShabad copy previousShabadId or nextShabadId into shabadId, show the progress dialog and run a new FullShabadJob on a thread. shabadText is never touched, so it still holds whatever the activity was opened with. The fav menu item probably saves shabadText next to shabadId. That pairs the new id with the old shabad's text. In the parsing loop, each line's akharGurmukhi is read from the gurmukhi object. That makes it the natural place to pick up the text.

I clear shabadText to an empty string before starting the job. During parsing I set it to akharGurmukhi only while it is still empty, so the first line wins. The initial open is left alone: if shabadText already has a value, the loop won't overwrite it. A test should press nextShabad, wait for the dialog to close, tap fav, and check that the stored row's text matches the first row's tvGurmukhi for the new shabadId.